The public constant in ConfigInitializer that holds the "classpath:" prefix carries a stray numeric suffix, DFLT_CLASSPATH_INIT_FILE_1. There is no second variant, so the "_1" misleads readers into looking for one. It also makes the constant awkward for callers who build classpath init-file paths. The constant should have a clean, self-explanatory name. Behaviour must not change: the prefix string stays "classpath:", and default initialization plus classpath-or-disk file loading must work exactly as before. This is part of a broader naming cleanup across the configuration code.

Today ConfigInitializer declares the public static final DFLT_CLASSPATH_INIT_FILE_1 with the value "classpath:". It uses it in three places. The default init path passes it to initFromPropsFile when nothing else has initialized. The existence check uses it with startsWith to choose between ClassLoader.getSystemResource and File.isFile. The load branch strips its length off the path before calling getSystemResourceAsStream. The "_1" suffix has no meaning, since there is only one such constant, and it is unclear why it is there. Renaming it to DFLT_CLASSPATH_INIT_FILE makes every use read naturally.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The value and all the logic stay identical. Every reference inside this class gets updated together: the default init call, both the startsWith tests, and both substring calls. The constant is public, so callers elsewhere in the project may refer to it by its old name. I still need to search for outside references and update them, or the build breaks. The same cleanup renames msg1/msg2 in ConfigLoaderException, drops a pointless temporary in ConfigNodeBase, and fixes the "Hierachy" spelling in ConfigEnginePrimer. None of those touch this constant.

Edge cases are unchanged. A path of exactly "classpath:" still yields an empty resource name. A path without the prefix still goes to the disk check. A test should pin down three things: the constant still equals "classpath:", a "classpath:"-prefixed file on the classpath still loads, and a missing one still fails the existence check.